Several tests hardcode "MetaLIGHT_CO" as the network element's system ID: the SID the device reports in RTRV-HDR and in TL1 response headers, the one restored after a TID change, and the one expected in setup backups. The tests should instead expect a neutral, generic identifier, "NE_CO", so they no longer depend on a product-specific name.

Right now SystemJobTest resets the SID with "SET-SID:::::MetaLIGHT_CO" in the finally block after the TID-change test. The invalid-TID test then checks that RTRV-HDR still contains "MetaLIGHT_CO". The same literal appears as the expected content of the setup file in SetupBackupJobTest. It is also in the HEADER constants of TL1AutonomousTest and TL1ResponseTest, and in the getSid() assertion there. The fix is to replace it everywhere with "NE_CO". I am keeping it as a plain rename rather than adding a shared constant, because each test keeps its own literal today.

The main risk is consistency. The restore in the finally block has to match what the other tests expect to find, or a test run after the TID test would see the wrong SID. The simulator or fixture that provides the starting SID probably needs to report "NE_CO" as well, and I still need to check that. Each assertion should keep pinning the exact SID string.